The user remote data source does not line up with the code around it. Every method returns a type named `j_2` from a package named `m.a`, and it is unclear what that type is. The repository above it promises RxJava `Observable`s, and the REST interface and the post repository are moving to RxJava `Flowable`. The user calls need one well-known reactive return type from the service interface up to the repository, so that the module compiles and callers can subscribe in the usual way. The method names, parameters and forwarding behaviour must stay as they are.

Today `UserRemoteDataSource` is an enum singleton whose methods all hand off to `ApiFactory.INSTANCE.getUserService()`. Each one returns `j_2<BaseResponse<...>>` or `j_2<BaseListResponse<...>>`, imported from `m.a.j_2`. I can't tell what that type is meant to be. `UserRepository` sits above it and declares `Observable<BaseResponse>` and similar return types, yet it returns the data source's results directly. The types do not match, so the repository cannot compile against the data source as it stands.

I am settling on `io.reactivex.Flowable` rather than `Observable` because of the surrounding code. The user REST interface is being rewritten with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`, and it returns `Flowable`. `PostRepository` also returns `Flowable` and works with `DisposableSubscriber`, `FlowableSubscriber` and `Subscription`. I could keep `Observable` in the repository and convert at the data-source boundary with `toObservable()`. That would add a conversion to every method and leave the user stack different from the post stack. These are single-response HTTP calls, so backpressure semantics barely matter either way. Consistency wins. `UserRepository` switches from `Observable` to `Flowable` as well, so the type flows unchanged from the service to callers.

In this file the work is narrow. I swap the import for `io.reactivex.Flowable` and change every return type, and nothing else: names, parameters and bodies stay as they are. That includes the nullable `uid` being forwarded as is, `userPackage` taking no uid, and `page`/`pageSize` going through without bounds checks. `unBlcak` keeps its misspelled public name and still calls the service's `unBlack`, since callers use the public spelling. `loginByWechat` and `loginByDouyin` keep their single-argument signatures.

The service interface also renames its methods to match what this data source calls: `myInfo`, `unFollow`, `userFollowList`, `userPostList`, `black`, `loginByWechat`, `userWorkList`, `userFansList`, `loginByQQ`. Before, names like `getUserInfo` and `unfollowUser` did not match the calls here. I still need to confirm that `getUserService()` returns that interface, and that the methods I haven't checked yet are present with matching signatures. Those are `userDetail`, `updateUserInfo`, `userPackage`, `messageNew`, `userCommentList`, `follow`, `sendMessage`, `loginByMobile`, `userBlackList`, `unBlack` and `loginByDouyin`. The argument order between the repository, this data source and the service for `loginByQQ` probably deserves a separate look. The parameter names there don't read consistently, but I won't reorder anything as part of this type change.

Other places probably still depend on the old types. Any presenter or view model that subscribes to `UserRepository` with an `Observer`, or composes with `Observable` operators and transformers, has to move to `Subscriber`/`DisposableSubscriber` or an equivalent `Flowable` chain. I'll search for consumers of each repository method, and for leftover `m.a` imports in other data sources, since `PostRepository` is going through the same change.

For tests, the main guarantee is compile-level: the data source, repository and service agree on `Flowable`. Beyond that, a test should stub the user service and check that each data-source method returns the service's `Flowable` itself and passes arguments through unchanged. It should cover a null `uid`, that `unBlcak` reaches `unBlack`, and that `userPackage` forwards only `page` and `pageSize`. At the repository level, the list methods should be pinned to their fixed page size of 20. A subscription through `UserRepository` should receive exactly one response and then complete.